When the stored security waiting times are replaced, the table is briefly empty or half-written between clearing the old rows and writing the new ones. Readers and observers can catch that gap. Replacing the list should look atomic, leaving either the old list or the new one and never a partial state.

Right now setStoredSecurityWaitingTimes calls deleteAllWaitingTimes and then runs a blocking put of the new objects through WaitingTimePutResolver, as two separate operations. Anything querying the table between them, such as a StorIO observer notified by the delete, sees an empty or partial table. If the put fails, the old data is already gone. The subject notification comes after the write, and that part is fine and stays as it is.

I wrap the delete and the put in one transaction through storIOSQLite.lowLevel(): begin, do both operations, mark successful, and end in a finally block so a failed put rolls the delete back. StorIO's put is probably transaction-aware, so its own inner handling should nest. The Room-side repository needs the same guarantee, so the DAO gets a single replaceAll that deletes and inserts inside one performBlocking transaction, and AppWaitingTimesRepository calls that instead of clear followed by saveAll. A test should check that a failing insert leaves the old rows in place, and that observers never receive an empty list during a replace.